On the scenes tab, users cannot rearrange their scenes. The edit button, which should switch the grid into drag mode, stays hidden and disabled. Even if drag mode were entered, leaving it does not keep the new arrangement: it calls insertSence with every name, which does not save the grid order. The button should be visible, and the order chosen by dragging should be stored and still apply when the scene list is next read.

Right now the activity sets editButton to INVISIBLE and disables it, so its click handler, which flips UiState.dragMode and resets the label to R.string.editer, can never run. When drag mode ends, the handler walks sceneNames in grid order and calls database.insertSence(0, name, 0) for each. That writes fresh rows with default values and does not rearrange the rows that already exist, so the order is not kept. I will make the button visible and enabled.

For the order, I want the existing rows to end up in grid order and to keep their columns. For each name in turn, I copy its row to the end of sencetable with "insert … select *" and then delete the original, the row with the lowest rowid for that name. After the loop, rowid order matches the grid. I am assuming loadSenceNames reads rows in that order, and I still need to check it. I open and close the table around each name with createSenceTable and closeDatabase.

If two scenes share a name, each one's min-rowid delete could take a different row than intended, so I need to watch that case. A test should drag scenes into a new order, leave drag mode, and check that the names read back match the grid while each scene's stored data is unchanged.